Parameter null checks in CampaignStatusLambda go through an unclearly named helper, R5.k_2.e. Other classes use the same call. That makes the intent hard to read and ties the code to an opaque class. The checks should use the standard Kotlin null-check call, which is plainly named and has the same meaning.

Right now CampaignStatusLambda checks its argument with R5.k_2.e(status, "it") in the colour branch and R5.k_2.e(message, "it") in the message branch, before it uses the value. The name R5.k_2.e says nothing about what the call does, even though it is clearly a non-null parameter check with a label. Kotlin's Intrinsics.checkNotNullParameter does exactly that and reads clearly. So I will import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "it" labels. The rest of each branch stays as it is: the colour lookup, and writing the message into uiState.

This is a rename done across the codebase. Other lambdas, a view model and PendingCsvImport get the same replacement, and R5.k_2.a becomes Intrinsics.areEqual there. I won't touch the R5.l_2 base class or the Q5.c_2 interface. It is worth checking that kotlin.jvm.internal.Intrinsics is on the classpath. A test should confirm that passing null to either branch still throws on the "it" parameter.